SerializableZoneId is tied to its own zone wrapper base, an offset wrapper type, a custom serialization annotation and serializer, and a desugared time library. It should instead be a kotlinx-datetime TimeZone built from a kotlinx UtcOffset, use standard java.time types, and serialize through kotlinx-datetime's fixed-offset serializer. That way it interoperates with the rest of the datetime and serialization stack instead of needing parallel types.

Right now SerializableZoneId extends TimeZoneValue. It takes a UtcOffsetValue, reads that value's zoneOffset field, passes it through checkedZoneId, and hands the result to the superclass. A second constructor takes an offset plus an explicit ZoneId and checks only the ZoneId. Serialization runs through a SerializedWith annotation pointing at FixedOffsetZoneSerializer, and Companion.serializer returns that serializer's INSTANCE. Every one of these is a custom type. The ZoneId comes from the j$.time desugared package, so the class can't plug into kotlinx-datetime or kotlinx-serialization directly. I'm moving it to extend kotlinx.datetime.TimeZone, take kotlinx UtcOffset, use java.time ZoneId and ZoneOffset, and annotate it with Serializable(with = FixedOffsetTimeZoneSerializer.class).

UtcOffset has no zoneOffset field, so I'll build the zone with ZoneOffset.ofTotalSeconds(offset.getTotalSeconds()). That round-trips any offset UtcOffset can hold, sub-minute seconds included. checkedZoneId still guards both constructors. The second constructor keeps ignoring its offset argument. FixedOffsetTimeZoneSerializer is typed for FixedOffsetTimeZone, not this class, so serializer() needs a raw KSerializer cast. That holds only if the two are runtime-compatible, and I still need to check this. SerializableDate gets the same treatment with LocalDateIso8601Serializer, and any callers that build UtcOffsetValue need updating. A test should confirm the zone matches the offset's total seconds and that the companion serializer round-trips a value.